Several screens and the canvas refer to fields on GameConfig that it does not declare. They use other names for the font and line height, for the screen size and floor line, and for tables it already holds: cell padding, button and overlay colours, the wave table, the level table, item descriptions and the item table. The shop also needs x offsets for the columns of its buy panel. As it stands the project does not build. Every one of those references should resolve to the existing data, with no second copy that can drift out of step.

GameConfig sets font and fontHeight in its static block and holds tables such as cellPadding, COLOR_BUTTON_MAIN, HIGHLIGHT_OVERLAY, waveTable, levelTable, itemDescriptions and itemTable. The callers ask for padding, lineHeight, width, height, itemStats and similar names, which do not exist. One table sometimes goes by several names: itemTable is read as itemData, itemEffects and itemStats. I could rename every use site across the screens, but that touches many files and still leaves one table under several call-site names. Declaring the extra names in GameConfig and pointing them at the same objects keeps a single source of truth.

Order of initialisation matters. The font and line-height aliases have to be declared after the static block, so that font and fontHeight are already set when they are copied. Otherwise they would read null and 0. The array aliases are plain references, so any change through one name shows under all of them. The primitive copies are fixed at class load, which is fine as long as font is probably only set in that static block. That still needs a look. width and height stay non-final because GameCanvas sets them before it creates its buffer. They default to 176 and 208. The screenWidth and SCREEN_HEIGHT style constants and floorY are final at the same values. columnOffsets is genuinely new data for the shop's buy panel: cursor, item, price and quantity at 8, 20, 50 and 90.

The other callers still need checking against each alias so that every table is indexed in the shape it really has. A test should pin down that the array aliases are the same objects as their sources, and that lineHeight and LINE_HEIGHT equal fontHeight. It should also check the defaults of 176 and 208 for width and height.